The assignment "detail done" screen does not build. It imports two classes named `a_2` from the Glide packages, and it loads the teacher image through calls with unclear names (`v`, `n`, `B0`) that do not match Glide's public API. The "total point" label string is also resolved from the wrong `R` class. The screen should compile and load the teacher photo as before.

FragmentDetailDone currently imports `com.bumptech.glide.load.a_2` and `com.bumptech.glide.a_2`. It loads the teacher image with `a_2.v(image).n(url).B0(image)`. None of these names match what Glide offers publicly, so the build fails. The intent is plain from the shape of the chain: start a request from the view, load the URL, and put the result into the ImageView. I will switch to `Glide.with(image).load(...).into(image)` and drop the stray `load.a_2` import. ImageRadioButton in the same package has the same problem and gets the same fix with `Glide.with(context)`. The NotificationActivity injector is fixed the same way by using Dagger's real member-injector name.

`booking_done_total_point` probably lives in the core_ui module's resources, not the app's, so I will qualify it as `com.cydevo.core_ui.R.string`. The assignment tab titles in FragmentAssignment need the same treatment. The settings title in ActivityEditNotification goes the other way, to the app's `R`, so each string has to be checked to see which module defines it. Behaviour should not change: the score still goes straight after the label with no separator. A test should check that the label plus score text is right and that the image for the current position is requested.